Right now, a component that starts watching a directory only hears about files that change after it registers. Files already there when it starts are never reported, so the deploy manager, which now watches the modules directory, would never deploy existing sources until someone touches them. The file monitor should be able to register a listener and also report the matching files already present to that listener only. I would also like to read the scan interval back and see how many listener registrations exist. The demo entry point should take the WEB-INF directory as an argument instead of a hard-coded Windows path.

FileMonitor today has addListener, which records a listener with optional extension filters, and a pollInterval set through setPollInterval with no getter. The listeners map holds a List per key, and extensionFilters is keyed by DirectoryPath. Nothing reports the current contents of a directory at registration time. That gap matters now because DeployManager is becoming a FileChangeListener on the modules directory and has to deploy sources that already exist, not just new edits. The main method also hard-codes three paths under E:\Work\Acme\..., so it only runs on one machine.

I plan a `watch(File, FileChangeListener, String...)` method that calls addListener first, so the filters are stored, and then reads back the filter list addListener put in extensionFilters. The filter list should not be rebuilt by hand. For a directory, I list files through FileUtils.listFiles with a ChangedFileFilter built with a null first argument and those filters. I probably treat the null as "no time cutoff", but that needs a look. SvnExcludingFilter keeps .svn folders out, matching what polling does. A plain file gives a singleton list, and a missing path gives an empty one. I hand the result to a ChangeNotifier on the executor with a single ListenerEntry for this listener only, so existing listeners are not sent duplicates. No extensions maps to a null extension array, meaning all files. A likely edge case is a file that is both listed here and picked up by the next poll, which gets reported twice. Listeners should tolerate that.

The rest is small. setScanInterval and getScanInterval wrap pollInterval. getListenerCount sums the sizes of the lists in listeners while synchronized on the map. main builds each path from args[0] plus "querys", "mappings" or "template", and the javadoc now says the argument is the WEB-INF directory. It will fail if no argument is given.

A test should watch a temp directory that already holds a.xml and b.txt with the ".xml" filter, and check that the listener receives only a.xml. It should check that a second, earlier listener receives nothing, that getListenerCount grows by one, and that watching a single existing file reports exactly that file.